When a sign-in finds that an account already exists under another service, the prompt names the wrong service. An idType of 2, which means Google, shows the Facebook message, and every other value shows the Google one. Users are told to use an account they may not have. The prompt should name the service that actually holds the account.

Right now showAlternateAccountPrompt maps idType 2 to StringIds.facebookAccountExistsMessage and everything else to googleAccountExistsMessage. The comment above the ternary states the same mapping, so it reads as intended. But 2 is the Google identifier, so the two branches are swapped. I'll swap the string ids so 2 gets the Google message and any other value falls back to the Facebook one, and rewrite the comment to say 2 means Google. I'm leaving the header, the brandName argument and the dismiss action that calls navigateToAlternateAccountExists as they are.

I should probably also check where idType is set and whether a named constant for the Google id exists. The literal 2 matches nothing else in this file. A test should reach the alternate-account branch with idType 2 and assert that the popup holds the Google message text. A second case should do the same with another idType and expect the Facebook text.